CBTabela_RelPeqAgroInd carries leftover code that does no work. There are locals that are read and never used, and a string buffer is built only to return a constant mask. The class should lose this clutter so readers don't hunt for meaning that isn't there. Behaviour must stay the same.

In CBTabela_RelPeqAgroInd, on_del_row reads handler.j.getSelectedRow() and getRowCount() into current and maximo and then ignores both. on_copy_row stores the selected row in n and increments it after super.on_copy_row(), but nothing reads n. getMask builds a StringBuffer from "RRR-RRR" only to call toString. These read like a cursor adjustment that never got finished, which makes the methods misleading. I'll delete the dead locals and have getMask return the literal directly. The super calls and PAG.enable_QInvAgr() stay as they are, so the return values don't change. The two JTable getters only read state, so I don't expect dropping them to have an effect, though that is worth confirming.

CBTabela_QInvAgr has the same pattern and gets the same cleanup, as do the other table classes' constant masks. A test should pin down that getMask still returns "RRR-RRR" for any nRow, and that delete and copy still return the super result and still call enable_QInvAgr.